Several places pass arguments with casts that add nothing, such as `(Object) null` when posting event 57 after the student's dress is cleared or changed. They make the code harder to read. The casts should go, and behaviour must stay the same: the event still fires and the list still refreshes.

In the disguise list, both callbacks update `AppContext.UserRole.profile.dress`, to null on removal or to `response.dress` on a successful change, and then call `save()`. Each then posts event 57 through `AppContext.AppModules.eventCenter.post(57, (Object) null)` and calls `refreshData()`. The same clutter shows up elsewhere: `(CharSequence)` casts on the string passed to `ToastUtils.makeText`, and `(Object)` casts on concatenated strings passed to `i.a`. I want to drop the casts only and leave the calls, codes and order alone.

A cast on a bare null is not always noise, because it can steer overload choice. Before removing it I need to check every `post` overload on the event center. If another one takes a different reference type as its second parameter, a plain null could become ambiguous or bind to a different method. The toast and log casts carry less risk, because their arguments already have concrete types, but I still need to check that no overload shifts. The build must compile without ambiguity errors. A test should confirm that event 57 still reaches its listeners with a null payload after either dress action, and that the list refreshes.